In MyCreationActivity and the other screens, view lookups still wrap every findViewById result in an explicit cast. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should be dropped so the code reads cleanly and builds without those warnings.

In MyCreationActivity's onCreate, the toolbar and the rvImages RecyclerView are each fetched with a cast, (Toolbar) and (RecyclerView), in front of findViewById. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the assignment: the local Toolbar variable and the recyclerView field. The casts therefore add nothing. Behaviour stays the same, because a wrong id or layout type would still fail at runtime, just as it does with the explicit cast. I probably should confirm that the compileSdk is high enough for the generic signature.

The same cleanup belongs in ShareingActivity, Editor_Image, ActivityGallery and the MyCreationAdapter ViewHolder, where itemView.findViewById is also generic. One case is different: a lookup used inline with no assignment, such as ((SeekBar) findViewById(R.id.seekBar)).setOnSeekBarChangeListener, has nothing to infer from, so that cast stays. No new test is needed. A clean compile and the existing screens opening as before are enough.